Several data-binding base classes, including the settings feedback screen's binding, name their bound view-model field differently from the convention the other binding classes follow. The name should be consistent so subclasses and callers agree on one field, and getViewModel keeps returning the last model set.

Today SettingFeedbackActivityBinding declares a @Bindable protected field named viewModel, and getViewModel returns it. setViewModel is abstract, so a subclass does the writing. Many sibling bindings use the same plain name: order pay result, wallet add-card step one, today activities, shop management tab, shopping cart items and others. The new WalletAddCardVerifyMobileDialogBinding already uses mViewModel. The subclasses' setters probably expect mViewModel too, so the plain name is the mismatch.

The other fix the code suggests is to change every implementing setter to write viewModel. I prefer renaming the field to mViewModel. It matches the prefix convention, and the setter's parameter, also called viewModel, no longer shadows the field. I rename the field in every affected base class and update each getter. Every subclass that touches the field needs a look. I also need to confirm that the @Bindable property id stays viewModel, so layouts and notifyPropertyChanged callers still resolve.

A test should pin down two things: getViewModel returns null before any set, and it returns the exact instance passed to setViewModel afterwards.